If a page calls init a second time while the first config request is still unanswered, both config answers are handled and a second service gets built. The page then sees the ready status twice. One service and one status report are wanted, however the calls overlap.

As I read it, init sends a config request each time it is called, and each answer, when it arrives, goes straight on to build the service and report status. Nothing ties an answer to the init that is current, or checks whether a service already exists. So two overlapping inits give two services, and the second probably leaks or replaces the first, with the status sent twice. The second init still has to ask for config, since its arguments (here a different version) may matter. So I won't block the request. Instead, when an answer arrives, I will check whether it is still wanted and whether a service is already built before building one. The release path probably needs a look too, so that an answer arriving after release builds nothing.

The test makes the config answer slow and calls init again before the first answer lands. It waits until both config requests have gone out and the first ready status has come. It then idles long enough for the second answer to arrive and be handled. It pins down that the ready status appears exactly once. The status code matches STATUS_3 as a prefix. It then releases the library.